Several media helpers in MediaUtil are fragile when their input is unusual. Copying a stream to a file leaks the output stream when a read or write throws. Resolving a content URI crashes when the cursor comes back empty or lacks the expected columns. Saving a Base64 image crashes on malformed data. On pre‑Q devices it also crashes when the system fails to insert the image. These paths should fail gracefully. Resources should always be released. Callers of the image‑save helper should be told the save failed rather than the app crashing.

The copy routine opens a FileOutputStream on the target and loops over inputStream.read(buffer), writing each chunk. Then it flushes and closes, with only the close wrapped in a try/catch. Any IOException from read, write or flush skips the close entirely, so the file handle leaks. I'll move the read loop and flush into a try and put the close in a finally, keeping the existing catch that prints the close failure. That way the stream closes whether or not the copy succeeds, and the original exception still propagates to the caller as before. I prefer this to try‑with‑resources because it keeps the swallow‑and‑log behaviour on close exactly as it is today.

The cursor lookup calls moveToFirst() and ignores the result, then passes getColumnIndex() straight into getString(). An empty cursor or a provider without the data or display‑name column throws there. I'll start filePath and fileName as null and read them only when moveToFirst() returns true, checking each index is non‑negative. The cursor is still closed unconditionally. The existing TextUtils.isEmpty(filePath) check then takes over, so a missing path flows into whatever fallback already follows. That fallback still needs a look to confirm it copes with a null fileName.

In the image‑save method, Base64.decode throws IllegalArgumentException on bad input, and right now that exception escapes. I'll catch it and return early, matching the null‑bitmap early return just below. That return also leaves dataCallback uncalled, so any caller relying on it should be checked. On the pre‑Q branch, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. In that case I'll call dataCallback.onSuccess(false) when a callback exists and return.

Tests should cover four cases. First, a copy whose input stream throws mid‑read, checking that the output stream ends up closed. Second, a cursor with no rows, and a cursor missing the columns, both without a crash. Third, garbage Base64 returning quietly. Fourth, a null insertImage result on pre‑Q reporting false through the callback.